In the scheduler panel, the calls that open the save-with-filters and open-file dialogs pass null arguments through needless casts such as (JFrame) null and (File) null. This clutters the code, draws redundant-cast compiler warnings, and keeps the JFrame import alive only for those casts. The cleanup must not change how either dialog behaves.

In CL_PanelScheduler, one code path builds a list of CL_Filter entries, including HTM, and calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as the parent. Another path calls CL_OptionOpenPane.showOpenDialogFile with (JFrame) null as the parent and (File) null as the last argument. A cast on null only matters when it picks between overloads. If neither helper has a rival overload that a bare null would also match, the casts do nothing, and the JFrame import exists only to support them. So I want plain null at those three arguments and the import gone.

The risk is overload ambiguity. If either helper class has another overload with a different type in one of those argument positions, a bare null could fail to compile or bind to the wrong method. I need to check both signatures before relying on this. If it compiles cleanly, behaviour is the same. A manual check that both dialogs still open with no owner is enough.